The hot news list computes the wrong number of rows. The two header grids already show the first eight news items, but the list below is sized as if only five were used. This leaves extra rows, and with very few items the count falls below the header count. The list should show each remaining item exactly once.

Right now getCount returns mHeadViewList.size() plus newsInfos.size() minus 5 whenever news items exist. The two header grids take the first eight items, so that formula gives three more rows than there are items left to show. If there are fewer than five items, the result even drops below the number of headers, and header rows get cut. The fix is to subtract eight, the number the grids use, and clamp that part at zero with Math.max. With the clamp, a short list still shows every header and never a negative tail.

I also need to check that getItem and getView index with the same offset. They should map row position minus header count plus eight to newsInfos. If they use a different offset, rows will repeat or skip items. A test should pin down three cases: 4 headers and 20 items give 16 rows, 4 headers and 5 items give 4 rows, and empty data gives the header count.